Tapping "Get Started" on the onboarding intro screen always opens the old single-page registration screen. Users bucketed into the multi-step signup experiment should get the new step-by-step signup flow instead. That way the experiment can be measured, and the control group keeps the current behaviour.

Right now clickGetStartedButton logs the BI event and then starts AccountActivity with the register intent action. It never checks the experiment bucket, so the multi-step signup test has no entry point from the intro screen. The login presenter already runs step-based flows through startFlow, for example the social flow. Exposing a signup entry on the LoginContract presenter, backed by LoginFlow.flowSignup, lets the intro fragment hand off to the flow it already drives. I don't want to build a separate activity route for this. I'll call experimentManager.useMultiStepSignupExperiment(), which also records the exposure, and return early so the old intent is untouched for control users.

In the presenter, signup success should no longer advance the flow by itself. The sign-in that follows registration does that, or the flow would advance twice. setButtonHeight probably needs to be public for the animator. Tests should confirm treatment users reach onClickSignup and never start AccountActivity, and control users still get the register intent.